The customer-facing payment display screen cannot take "no value" for its money fields or for the QR load error. Callers that have no amount to show for the amount owed, extra money, surcharge or customer payment have to make up placeholder text. A QR load error with no message cannot be reported as-is. The screen contract should accept missing values for these directly.

BasePaymentDisplayScreen declares abstract setters that each take a non-null String: setCustomerNeedPay, setCustomerExtraMoney, setSurchargeMoney and setCustomerPayment. The comments describe these values as ready-to-show text. The QR loading method takes an onLoadErrorQR callback of (String) -> Unit. Amounts and error messages probably come from sources that can legitimately be absent, such as a surcharge that does not apply or a web load failure with no description. The non-null types force callers to invent an empty string, or risk a crash when a null slips through from Java or platform code. I am widening these four setters and the callback parameter to String?, so the contract admits "nothing to show."

I am leaving the other setters, like discount, VAT and total price, as they are for now. Widening the abstract signatures breaks every concrete subclass. Each override has to change to String?, and each one must decide what to do with null, most likely clearing the text view or hiding the row rather than printing "null". Implementers of the onLoadErrorQR lambda also need to handle a null message. A test should check that passing null to each widened setter leaves the view blank, not showing the word "null".